The swipe menus on the device list and the scene list show the wrong background colour behind the edit and delete buttons. They should use the colour defined as color_item_device_list_bg. Tapping a scene or device row after rows are added or removed can also act on the wrong row. Both problems make the lists look broken and misbehave.

In DeviceListFragment the edit and delete SwipeMenuItems are built with setBackgroundColor(R.color.color_item_device_list_bg). That passes the resource ID as if it were an ARGB value, so the menu paints an arbitrary colour. The same mistake is in SceneActivity's delete item. The fix is to resolve the resource first with ContextCompat.getColor, using mainActivity in the fragment and the activity itself in SceneActivity. ContextCompat handles the themed getColor on newer APIs and the older call below them. I could look for a resource-ID setter on SwipeMenuItem, but resolving the colour at the call site is simple and clearly correct.

The adapters in the same area also capture the bind-time position in their click lambdas, so clicks on rows that have shifted report stale indices. DeviceListAdapter and SceneAdapter should read holder.getAdapterPosition() when the click happens, and both comments need to match that. A test should add an extra scene, delete one row, and then check that clicking a later row sends that row's colour, along with the updated counts.